The audio rows on the media screen misbehave in several ways. Downloading an audio for offline use runs inside the click and freezes the screen. When the server can't be reached, the download still looks as if it succeeded: the box stays checked. After someone adds an audio to a playlist, letting the track play to its end can pop up a second "Recurso añadido" dialog. Starting a second audio leaves the first one's player alive. Each of these should behave correctly, and tests should keep it that way.

The adapter shares one MediaPlayer across all audio rows. Every task started from a row reports back through asyncLoginResponse, which reads the result according to lastClicked. When the download box, switch4, is checked, the adapter opens a progress dialog and then connects, reads the stream and writes the file right in the click handler on the main thread. It relaxes the StrictMode thread policy only so the platform lets it do that. Nothing in the test suite checks that the progress dialog closes, or what happens when the connection fails.

I'm moving the download in AudiosAdapter onto its own thread, with the file opened inside the runnable. The test for that has to change shape. It can no longer assume the file exists as soon as performClick returns. So I take the latest dialog from ShadowDialog, check that it is showing, and wait for it to close before comparing the file length with stubs/audios/leccion.wav. The failure case matters just as much. I stop the stub with Backend.stop() and click the box again. Then I wait for that dialog to close and assert two things: the CheckBox ends up unchecked, and no file is left under downloaded(2). A half-written file or a ticked box would tell the user the audio is offline when it isn't. I keep the rest of the existing test as it is: it still checks that playback uses the local data source and that unchecking deletes the file.

For the playlist case, the end of the track also goes through the shared callback. Because lastClicked still points at the add action, it probably gets read as another addition. In the existing add-to-playlist test, after the first dialog and the playlist count reaching 2, I reset ShadowDialog, press play and idle the main looper for three seconds. Then I wait until reloaded(1, R.id.audios) reports the audio as seen. No dialog shown during that stretch may be an AlertDialog. Asserting on the type rather than on the title keeps the check from passing just because the wording differs.

The player leak needs a test of its own. I search with "a" in the buscador so the media screen lists more than one audio, and start play on the first row. I keep adapter.mPlayer as "first", then press play on a second row built with getView(1, null, list). The shadow of the first player must be in State.END, meaning released, not just stopped. Checking END pins down that the adapter actually frees it before building the next one.

A few related spots get the same care. VideoActivity should dismiss its loading dialog on onError as well as onPrepared, since a video that can't play otherwise leaves an uncancelable dialog up forever. For the same reason CargandoDialog also calls the fragment's setCancelable(false), not only the inner dialog's. In MediaActivity the typed array of video pictures is recycled after use. The test needs the new imports for MediaPlayer, CheckBox, SearchView and stub.Backend.